In ShakeActivity, some parameter names hide what they mean. The boolean on showResultDialog is called isON, which gives no hint that it decides whether closing the dialog restores the article and lets the user shake again. The prize parameter of startResultActivity uses a member-style "m" prefix. These should be renamed for readability, with behaviour left exactly as it is.

showResultDialog reuses a single ShakeResultDialog. Its fifth argument, isON, decides two things. When it is true, the dialog gets an IDismissCall that re-shows the article and re-enables shaking when the dialog closes, and the close icon is hidden, as the existing comment says. Otherwise the close icon shows and no dismiss callback is set. The name isON says none of this, so I'll call it resumeShakeOnDismiss, which names the effect a caller is choosing. I'll also update the comment that mentions isON so it matches. I'm not inverting the flag or splitting the method in two. That would mean touching every call site and risking a change in behaviour, and a parameter rename leaves callers alone because Java passes arguments by position.

In startResultActivity, mShakePrizeBean reads like a field even though it is a local parameter, and it may shadow or be confused with a real member of the same name. I'll rename it to prizeBean and update its one use in putExtra. The "PRIZE_BENA" extra key stays misspelled on purpose, since the receiving activity probably reads that exact string. There is nothing new to test here. The existing dialog dismissal and result-activity launch should behave the same after the rename.